Our Robolectric tests start the app by hand-registering only the androidx-startup InitializationProvider with a hard-coded authority. Any other content provider the app declares in its manifest is never created, so tests launch an app that differs from production. Tests should start the app with all its declared providers in place.

Right now each launch helper, such as start() in SavedFilterCountTest, calls Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup") before building MainActivity from the launch intent. That copies one manifest entry into test code. Any other provider the manifest declares is never set up, and if the startup authority changes, every test breaks. The same line is repeated in many test classes, including InteropUtilsFetchTest, FeedbackPromptTest, SettingsFragmentTest and FrontViewModelImplTest. I could add more hard-coded setupContentProvider calls, but that only moves the drift problem.

Instead, I'll write one shared helper, setupManifestProviders(app), in the launcher package. It will probably read the provider entries the package manager reports for the app and set up each one. Every test then calls it in place of the single line, and the now-unused InitializationProvider import goes. Callers like FrontViewModelImplTest call forgetStartup() first, so the helper should not assume providers are fresh. The order of setup may matter if one provider depends on another, so that needs a look. A test should confirm that the startup initializers still run and that every declared provider authority resolves after launch.